The ItemsAdder info command still reads pack-hosting and font-image details through ItemRegistry members that no longer match how the registry is organised. Other command code has already moved to the reorganised registry: tab completion, the font image command, the reload check and the note block listener. Until this command follows, it is out of step with the rest of the plugin, and its status screen may not reflect the current resource pack state. The command should keep printing the same lines: version, host info, last pack update, host type, and font image usage against capacity.

The info command prints a coloured header and the version, then calls ResourcePackHost.printInfo. After that it prints two indented lines. Today "Last update" comes from packHosting.lastUpdate.toDisplayString(), and "Host type" comes from packHosting.hostType.getName(). Further down it takes the number of used font images from fontImages.getUsedCount(). It prints that number over fontImages.capacity. All of these go through a packHosting holder and a fontImages holder on ItemRegistry.

Related code now reaches the resource pack through resourcePackManager.packDispatcher. The reload path already checks packDispatcher.generating there. Font images now live on packGenerator: tab completion reads packGenerator.fontImagesByNamespacedId. So I want this command to read the same sources. Then the info screen reports what the dispatcher and generator actually hold, and not a separate hosting record.

For "Last update" I'll use packDispatcher.getPackModified(). That value goes straight into the string concatenation, so whatever it returns is turned into text by Java. Its exact format still needs a look, because it probably differs from the old toDisplayString output. For "Host type" I'll read the configured value, ItemsAdderSettings.resourcePackHostType.name(). That reflects the setting, not a runtime object, and it prints the enum name instead of a friendly getName(). That is acceptable for an admin status line, but the casing will likely change. For font images, the used count becomes packGenerator.getCachedSymbolCount() and the denominator becomes packGenerator.glyphCount. I'm assuming glyphCount is the capacity figure and not simply another count of what is in use. I should confirm that before relying on the "used/total" reading.

There are edge cases. If the info command runs before the pack dispatcher or generator exists, these lookups could throw. The old code had the same exposure through packHosting and fontImages, and only the menu-count branch guards for null data. I'm not adding new guards here, but it is worth checking whether resourcePackManager and packGenerator are set up early at startup. The menu-items "Loading ..." placeholder logic stays as it is.

Elsewhere, the ItemsAdderSettings import needs to be present in this file. The old packHosting and fontImages members should end up with no remaining callers. A test should run the info command on a loaded registry and check three things. The "Last update" line shows the dispatcher's modified value. The "Host type" line matches the configured enum name. The font-image line reports the generator's cached symbol count over glyphCount.